DayCellBinder types its per-day observable and lifecycle owner with unclear names like app.dispatch2.r0_2 and app.dispatch3.S_2, so readers can't tell what they are. Use the standard AndroidX LiveData and LifecycleOwner types, consistent with the rest of the codebase.

In DayCellBinder, the value that derives each day's state from viewModel.selectedDates is held as app.dispatch3.S_2, and fragment.getViewLifecycleOwner() is held as r0_2, imported from app.dispatch2. Neither name says what the type is. The related adapters and lambdas are moving to androidx.lifecycle names at the same time: LiveData, LifecycleOwner, MediatorLiveData and Lifecycle.State. That makes this the obvious place to apply the same vocabulary. My plan is to replace the import with androidx.lifecycle.LifecycleOwner, type the owner local as LifecycleOwner, and type dayState with the fully qualified androidx.lifecycle.LiveData.

I am keeping the behaviour exactly as it is. The distinctUntilChanged/map chain, the o0_2 of kind 21, the DispatchLambda of kind 11 and the registration through dayState.e(owner, ObserverWrapper(21, ...)) all stay untouched. Only the declared types change.

The risk is compilation. Action.distinctUntilChanged has to return something assignable to LiveData, and getViewLifecycleOwner has to return a LifecycleOwner. Both probably hold, because the other files make the same swap, but I still need to check them. The method e also has to resolve on LiveData with a LifecycleOwner argument.

A build, plus a check that selecting a date still updates the day cells, should be enough to pin this down.